Post cards in a scrolling feed sometimes show the wrong media. A card for an image post can still show the video player, or miss its image, after it was last used for a video post. The type badge can also linger when a post has no pictures. Each card should show exactly what its own post contains.

In the bind logic of PostCardView, the video branch sets binding.videoPlayer to VISIBLE, attaches tracking and sets the prepare-view thumbnail. Nothing runs when the post is not a video, so whatever visibility the views had from the previous bind stays. The same happens further down. When the pictures list is non-empty, binding.ivType is either shown or set to GONE, but when pictures is null or empty, ivType is never touched. Because the view is recycled, these stale states leak from one post to the next.

The fix is to make every branch set visibility explicitly. For non-video posts I show ivPost and hide videoPlayer, and when there are no pictures I hide ivType. Resetting everything at the top of bind would also work, but it would flash views on and off and splits the logic in two places, so I prefer explicit else branches. I should still check whether the video branch hides ivPost. A test should bind a video post and then an image post into the same view and assert the visibilities, then do the same with a post that has pictures and one that has none for ivType.